In the battery-level animation, an animator that is cancelled while finishing its current progress still restarts and plays from 0 to the target level. Cancelling should stop the animation for good rather than trigger the restart. This matters because a cancelled animation should not keep moving the view.

When the target level changes mid-play, the code clears the listeners and attaches a one-shot listener. When the current run ends, that listener removes all listeners, sets num2AnimView.progress to 0, calls setFloatValues(0f, target) and starts the animator again. The catch is that Animator.cancel() also calls onAnimationEnd after onAnimationCancel. The empty onAnimationCancel does nothing, so a cancel, for example on detach or when another update comes in, falls through into the restart and the animation runs again.

I'm adding a private canceled flag inside the anonymous listener. It is set in onAnimationCancel and checked in onAnimationEnd right after removeAllListeners, so the cleanup still runs but the reset and restart are skipped. Keeping the flag on the listener object means each new listener starts clean. A test should cancel during the first phase and check that the animator is not running afterward and progress is not reset to 0. It should also check that a normal end still replays from 0 to the target.